The row-cache class that WeatherListAdapter stores in each row's tag has the generic name ViewHolder. That says nothing about which list it belongs to and is easy to confuse with other holders. Rename it so the name ties it to the weather list, with no change in behaviour.

Today getView in WeatherListAdapter declares a ViewHolder local. For a fresh row it builds one through the package-private (adapter, byte) constructor, inflates weather_list_item, caches container, locationText, temperatureText and iconView, and stores the holder with setTag. For a recycled row it casts getTag() back to ViewHolder. The generic name is the only problem. I want the type to say it serves the weather rows, so I am renaming the class to WeatherViewHolder, along with both constructors and the file, and leaving its fields and the odd byte overload exactly as they are.

In this adapter I update the local's declared type, the constructor call and the cast on getTag(). I also update the comment that names the type, so it doesn't point at a class that no longer exists. The cast matters most. If it kept the old name, the build would fail, so the compiler catches any miss here. I still need to search the project for other references to ViewHolder, including other adapters that might share it. A test should confirm that a recycled convertView still reuses its holder and that all fields are set for each position.